In the American C-channel calculator, the total cost can show a stale value. After a rod count is entered and calculated, a later calculation without a count still multiplies by the old count. Each calculation should start fresh, and the total should be 0 when no count is given.

At the start of solve(), SAVE, the result text and resultObject are all cleared. The rodCount and allcost fields are not. rodCount is assigned only in the count branch, and allcost is computed as onecost * rodCount. The existing comment claims the total is 0 before any count is entered. That holds only until the first count is entered. Once a count has been set, rodCount keeps its value across calls, so a later length- or mass-based run reports a total cost built from the earlier count. The fix is to reset rodCount and allcost to 0 next to the other resets at the top of solve(), and to correct the comment.

I could instead zero rodCount in every non-count branch. That spreads the fix across branches and is easy to miss when a new branch is added, so a single reset at entry is cleaner. Resetting allcost as well keeps any early-return path from leaving the old total behind. A test should run a count calculation first, then a calculation without a count, and check that the reported total cost is 0.